The coroutine blocks launched from FastControlRoot, AppUpdateRequiredGate and MainNav are backed by classes with positional names such as MainActivityFastControlRootClosure5x1x1 or MainActivityAppUpdateRequiredGateClosure1x1x1x1x1x1x2x1x1. These names say nothing about what the block does or which button or state triggers it. That makes the entry screen hard to read, review and test. Each of these classes should have a name that says where it is launched and what it is for, such as first-run save, recheck or save from the blocked or update screens, APK download, or a missing detail row. Behaviour must stay the same.

Today every callback in the root composable hands `scope.launch` a class whose name only encodes its nesting position. This covers the first-run SettingsScreen `onSaved`, the blocked-state and update-state `onRecheck` and `onConnectionSaved`, and the download button in AppUpdateRequiredGate. The `LaunchedEffect` for a missing sale-watch row in MainNav works the same way. The blocked and update pairs look almost identical, so nothing but the trailing digits tells them apart. It is easy to wire the wrong one, and it is hard to say what a test is exercising.

I am renaming each class after its trigger: FirstRunSaved, BlockedRecheck, BlockedSaved, UpdateRecheck, UpdateSaved, Download and MissingDetail, each under the existing MainActivity… prefix. I am keeping the separate classes rather than merging the near-duplicates into one parameterised block. Merging would be a behavioural refactor, and this task is only about naming. I am also keeping the constructor arguments exactly as they are at each call site. While I move the files, I need to check that each call site still resolves to a class with the same body it used before. The old numbering does not line up neatly with the new names, so a class's old name and its new name can belong to different call sites. While I am in the files I can add short KDoc where a class lacks one, and tighten wording such as "missing message" to "null exception message".

Other code refers to these names too. AppUpdateDownloadTest invokes the download closure directly, so it has to switch to the new name. Any other references across the project still need a search. No new test is needed. The existing download test should pass unchanged under the new name, and a clean compile confirms that no old name is left behind.